The view-binding class for the continue-watching row in the series all-data adapter keeps its decoded lookup strings in a static array named `encodedStrings`. That name is misleading, because every entry has already been decoded when the class loads. Sibling binding classes and listeners in the project already use a plainer name for the same kind of table, so this one stands out. I want this class to follow that convention. Field names should say what the data actually is, and each lookup must still use the same index it does now.

The class builds a static String array when it loads. Each element is produced by StringDecoder.decode on an opaque key. The constructor reads indexes 0 through 9 with Array.get(...).toString(), one per view, and passes each as the description argument to ViewFinder.find for fields such as SeriesName, SeriesAndEpisode, Movie, MovieImage, cardView and tv_rating. The unbind method reads index 10 as the message of the IllegalStateException it throws when target is already null.

The only problem is the field name. `encodedStrings` suggests the array holds encoded values, but the initializer decodes each entry before storing it. Anyone reading the bindings could reasonably think the values still need decoding at the point of use. Other binding classes already call the equivalent field `strings`, including the VodAllDataRightSideAdapter bindings and PersonImagesAdapter's. Matching them makes these classes easier to read side by side. The sibling series ViewHolder binding and ButtonFocusListener have the same `encodedStrings` field and want the same rename.

I am renaming the field rather than restructuring it. One alternative is switching to a static block that fills a local array, as PersonImagesAdapter does. Another is replacing Array.get with direct indexing. Both would widen the edit without any gain, and they would invite accidental reordering. The class comment already warns that the order of entries fixes every lookup index. So I keep the initializer exactly as it is, with the same decode calls, the same positional comments and the same order, and change only the identifier.

The field is private and static, so every reference sits inside this class: the declaration, ten find calls in the constructor, and the one throw in unbind. All twelve uses have to change together. A missed one would fail to compile rather than misbehave, which makes the rename low risk. Index values stay untouched. In particular, the unbind message must remain at index 10 and the bindings at 0 through 9, as the inline comment states.

No behaviour changes, so a test only needs to confirm that nothing moved. Binding a continue-watching holder against a layout that has all the ids should populate every field. A second call to unbind should still throw IllegalStateException carrying the same message as before.